The document-page model has been reworked: pages are now generic over their contents, and "is this the first page" is now asked through a call rather than read as a property. The upload form code must keep working with that model. The first page must still be sent as "front" and every later page as "back".

UploadFormData holds an optional DocPage and, when a page is present, appends its fields to the form. It then appends a pageId of "front" or "back" by reading docPage.isFirstPage as a property. Since DocPage now takes a type parameter and exposes isFirstPage as a function, the bare type and the property access no longer fit. So I type the field as DocPage<*>? and call isFirstPage(). The form builder never uses the page's payload type; it only appends the page's fields and asks whether the page is first. A star projection therefore accepts any page without making UploadFormData generic. Making it generic would push a type parameter through MediaUploadApi, its companion and uploadMedia for no gain.

Those callers change their parameter type to DocPage<*> and DocPage<*>? in the same way. The null case still skips the page fields entirely. The metadata JSON elsewhere is built from docPage's toString(), so a test should confirm that the side value keeps its old form under the reworked class. A second test should pin that the first page gives "front" and a later page gives "back".